The notification overview screen, like several other screens, leans on helpers with unclear or misleading names. The parcel wrapper is called a "day entry mapper", the error logger is an opaque two-letter call, and the view lookup helper's name does not say how it searches. This makes the screens hard to read and to keep consistent with each other. I want this screen to use clearly named, shared helpers for wrapping parcelable extras, logging unexpected states, looking up child views and its base activity, with no change in behaviour: same extras, same keys, same click logging.

Today NotificationOverviewActivity extends screens.BaseActivity. When a Goal row is clicked, it wraps the goal with DayEntryMapper.wrap and puts it under "GOAL" for GoalRemindersSettingsActivity. An unknown row calls com.google.gson.internal.p_2.b with "Unknown item clicked. Should not happen!" and sets source to "N/A". createBinding inflates activity_notification_overview. It then walks a chain of UtilsHelper.findChildViewById calls: button_box (presence only), button_primary, header, layout_empty, recycler_view. missingId is updated before each lookup so a failure reports the right id. None of this logic is wrong. The problem is naming. DayEntryMapper is the general parcel wrapper and has nothing to do with day entries, p_2.b is unclear, and the lookup helper's name hides what it does.

I am moving this screen to the same vocabulary the sibling screens are switching to. Parcels.wrap from org.parceler replaces DayEntryMapper.wrap, ErrorLogger.log replaces p_2.b, and UtilsHelper.findViewByIdRecursive replaces findChildViewById. The base class becomes app.listeners.TrackedBaseActivity. MoveToAnotherGroupActivity, CalendarFilterActivity and CalendarActivity get the same treatment, so doing this file alike keeps them consistent. A local alias or a thin wrapper method here would just add a third name. I leave the control flow, keys and messages exactly as they are.

The risks are at the seams. The "GOAL" extra is now produced by Parcels.wrap, so GoalRemindersSettingsActivity must unwrap with the matching Parcels.unwrap. I still need to check that side. A mismatch would probably surface as a cast failure or a null goal. Also, findViewByIdRecursive has to search the same way findChildViewById did. If it behaves differently, for example by finding a nested view with the same id, the binding could pick up the wrong view. I need to confirm it is the same lookup under a clearer name. TrackedBaseActivity must provide the same hooks BaseActivity gave this screen, including whatever the click logging after the branch relies on. That still needs a look before I swap it.

Beyond this file, the other activities that used DayEntryMapper, p_2.b or findChildViewById have to move together. The siblings also change ErrorReporter.reportException to ErrorReporter.report and LayoutBinding to androidx ViewBinding. I should not leave a mix where one screen wraps with one helper and its target unwraps with another. Imports need cleaning so the old helpers are no longer referenced here.

A test should pin down three things. First, clicking a Goal row starts GoalRemindersSettingsActivity with a "GOAL" extra that unwraps back to an equal goal. Second, an unknown row still logs exactly one click event with source "N/A". Third, createBinding on the real layout returns a binding whose button, header, empty placeholder and recycler view are non-null. Ideally it also checks that a layout missing one of these throws naming that id, with button_box checked first.